The image preview screen's setup code needs tidying. Right now onCreate passes a bare number to set the action bar's display options, which is why lint has to be suppressed with WrongConstant. Casts are left over from older findViewById signatures, and there are throwaway local variables in the share-URI helper and in the two share button listeners. Please clean this up so lint no longer needs suppressing, the code reads clearly, and nobody has to remember what the magic number means. Behaviour must stay exactly the same: the custom action bar still appears, and share and repost still work.

At the moment onCreate calls getSupportActionBar().setDisplayOptions(16). A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and the whole method carries @SuppressLint("WrongConstant") because lint flags the raw int. That annotation is the only reason android.annotation.SuppressLint is imported. The right fix is to use the named constant from androidx.appcompat.app.ActionBar, the same ActionBar type that getSupportActionBar() returns. I could import the platform android.app.ActionBar instead, but that is the wrong class for an AppCompatActivity, even if the value matches. Once the named constant is in place, the suppression and its import serve no purpose and can go. The comment should shrink to just say why DISPLAY_SHOW_CUSTOM is needed: the custom view set right after it depends on it.

The casts (TextView) and (ViewPager) on findViewById are leftovers from before the generic signature. With the current AppCompat findViewById, the return type is inferred from the assignment target, so dropping the casts changes nothing at runtime. The fields statusText and pager keep their declared types, so a ClassCastException would still happen at assignment if the layout ever held the wrong view type.

In the URI helper, the code assigns FileProvider.getUriForFile(...) to a local uri and then returns it. Returning the call directly is equivalent. The authority string and the surrounding try/catch for IOException stay as they are. The comment about the authority needing to match the declared FileProvider still applies, and I'll keep it. In the share and repost listeners, the bitmap is decoded into a final local and passed straight to saveBitmapForSharing. Inlining the BitmapFactory.decodeFile call keeps the same order of evaluation: decode, save, then shareImage or shareToWhatsApp. The lookup still reads PhotoEditorImages.imageFiles.get(currentIndex) at click time. One edge case stays the same: if decodeFile returns null, that null still flows into saveBitmapForSharing, as before. This is a cleanup, so I won't change that here, though it probably deserves its own look. The inlined lines get long, but each one is still one readable expression.

Nothing else should need to change. The Bitmap import may still be used elsewhere in the file, for example by saveBitmapForSharing's parameter, so I'll leave the imports alone apart from swapping SuppressLint for ActionBar. After the edit, a lint run should come back clean on this file without the suppression.

For verification, a UI test would be the strongest check. It should open the activity with and without the "link" extra, and assert that the custom action bar view is displayed and the pager opens at the expected index (0 when the extra is absent). It should also check that tapping share and repost still fires intents carrying a content URI from the FileProvider authority. These are the behaviours this cleanup must not move.